The captcha sign-in test in StartTest parses the "What is a + b" question twice with the same regex. It also keeps the first question's numbers only so a vague assertion at the end has something to check. The duplication hides the test's intent. The wanted outcome is a test that reads as the flow it checks, with the same coverage.

Today afterRepeatedFailuresTheCaptchaMustBeAnswered finds the text starting with "What is " and destructures it into a and b with the regex "(\d+) \+ (\d+)". It signs in with the right password but no answer and expects "Wrong captcha answer". Then it parses the question again into c and d and types "=" plus their sum. The only remaining use of a and b is the check that both are non-empty, placed awkwardly after the sign-in click. That check only shows the first captcha appeared and parsed.

I'll move the lookup and summing into a private helper in StartTest that returns the sum. The first call then becomes an early assertion that a parseable captcha is present, checking the sum is above zero. The second call supplies the answer. The helper must read the question fresh each time, because after the wrong answer the server probably sends a new captcha. The test should still pin down the three failures, the rejected empty answer, and success showing "Order question".